The inquiry list's row holder insists that the tappable row container is a CardView and casts every view it looks up by hand. If the row layout uses any other container, the inquiry list breaks. The list should work with whatever view the layout provides. It should still show each inquiry's status and read marker, and tapping a row should open that inquiry's details. Tests should cover this.

Right now ItemInquiryViewHolder looks up iv_read, tv_inquiry_id, tv_title, tv_pref_time, tv_unit, tv_status and card_item with explicit casts. It types cardItem as a CardView. That ties the holder to one widget class and to the androidx cardview import, even though callers probably only attach a click listener to that view. If card_item is not a CardView, the cast fails when the holder is created. I'll make cardItem a plain View and let the generic findViewById infer each field's type, so the redundant casts go away. I could keep the CardView type and pin the layout to it instead. But the billing adapter is also moving off its custom row holder onto a stock single-text row, and I'd rather the holder depend only on ids.

I still need to check the inquiry adapter for CardView-specific calls on cardItem, such as setting a card background colour or elevation. Those would no longer compile against View. I also need to see whether anything else still uses the cardview library. A missing id still yields null, as it does today. A Robolectric test should pin the status text of each row after the first three. It should check that the read marker is GONE only for the "new" inquiry. It should also check that clicking that row's cardItem starts InquiryDetailActivity and that the activity shows the expected detail text.